Page downloads for comics misbehave in several ways. Cancelling a page that is being fetched has no effect: the download runs to the end and is still counted as a success. A page whose final file cannot be put in place is also reported as downloaded, so a volume whose pages keep failing looks finished and never gives up its slot to the next queued volume. Image addresses that carry a query (for example "?v=2&s=1") or that are already percent-escaped get mangled, so those pages fail to load. Cancel should stop the fetch and report failure, a failed save should count as a failure, and query addresses should load.

Today downloadURLBitmap takes its cancel flag as a Boolean parameter. Java passes that reference by value, so the loop reads only the object it was handed on entry. The existing doc comment already admits this. The caller, ImageUrlDownloadTask, makes things worse because cancel() reassigns its mIsCanceled field to another Boolean, and the method's copy never sees it. The success path also ignores the result of tmpFile.renameTo and sets doSuccess to true anyway. A page that never reached its real name is reported as done, and the task holding that page never fails out.

I want the flag to be a shared mutable object, so the parameter becomes an AtomicBoolean. The loop and the post-loop check read it with get(). ImageUrlDownloadTask holds a final AtomicBoolean and calls set() in cancel() and at the start of download(). Its existing synchronized blocks now lock a stable object, which they did not before. A volatile boolean field passed in would not help, for the same pass-by-value reason. I also make mIsComplete and mIsDownloading volatile there. The success value becomes the result of renameTo, so a failed rename reaches the existing failure cleanup. That cleanup probably deletes the temp file, but I need to check that path. In the bitmap decode helper I close the stream and disconnect the connection after decoding.

The URL fix lives in the method that encodes the path. URLEncoder.encode escapes everything, including '?', '&', '=' and the '%' of escapes that are already there. So "?d=%41" turns into a broken path. After the slashes are restored I restore those three query characters. After '+' becomes %20 I collapse "%25" followed by two hex digits back to '%'. The order does not matter here: the '+' replacement and the %25 collapse cannot affect each other's matches, and the collapse only touches valid two-hex-digit escapes.

Tests should cover three things. A query address like "...1.jpg?v=2&s=1" should download a non-empty file. A local socket server should accept the request, and the test calls cancel() after reading the request headers but before sending the body; download() should then return false and leave no target file. Finally, tasks whose pages cannot be written should fail and free their place, so a queued volume behind them still completes with all its pages.